The request classes (currency, update and version fetchers) each hard-code the "fr" value of the Accept-Language header. Establishment code also hard-codes the number of nearby establishments it keeps. These scattered literals should come from one shared place, so that changing the language or the limit later is a single edit and the callers cannot drift apart. Behaviour must stay the same.

Right now AsyncTaskCurrencyRequest builds its request with Accept-Language set to the literal "fr". AsyncTaskUpdateRequest and AsyncTaskVersionRequest do the same. I'll point all three at a French-language constant in RCConstants, which sits alongside RCGlobal in the application package. I prefer that to having each class keep its own private copy, because shared values need one owner. EtablissementUtils gets the same treatment: its cap on nearby establishments, written as a literal 30, becomes a named constant. Each file gains the RCConstants import. The constants must keep the exact values, "fr" and 30, so that headers and list sizes do not change.

While I'm in these files I'll also simplify locals that add nothing. The currency comparator can return the compareToIgnoreCase result directly, and its ordering stays the same, ISO code ignoring case. A couple of similar tidy-ups go into the other files. No test should see any difference. Worth pinning down: requests still send Accept-Language "fr", currencies still sort case-insensitively, and the nearby list still has at most 30 entries.